The ad code in this activity, and in several sibling activities, is written against short, unreadable type and method names: `c.c.b.a.a.e`, its nested `a_2` builder, a listener base `c_2`, a load call `a(...)` and a callback `e()`. Nobody can tell from the code what these do. That makes the ad loading hard to maintain and risky to touch. I want it to read in the Google Mobile Ads SDK's own vocabulary: ad request, request builder, ad listener, load ad, on-ad-loaded. The behaviour must stay the same.

Today, when `paymentChecked` is true, the activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e`, and passes that to `adView.a(...)`. It then attaches an anonymous `c_2` whose `e()` override makes the ad view and its matching layout (`adsLayout1` or `adsLayout2`) visible. Judging by how they are used, these names are the request, the builder, the load call and the "loaded" callback, but the code never says so. The file already imports `AdView` from `com.google.android.gms.ads`, so the SDK's readable names are the natural choice.

I am switching the builder and request types to `AdRequest.Builder` and `AdRequest`, the load call to `loadAd`, and the listener to `AdListener` with `onAdLoaded`. I am doing this rather than adding a local wrapper because the same pattern repeats in several activities, and the SDK names are what readers will look up anyway. The import of `c_2` is replaced with imports of `AdListener` and `AdRequest`. The `paymentChecked` guard and the visibility logic stay as they are.

A few things still need a look. `AppUtils.newAdRequestBuilder` has to actually return `AdRequest.Builder`, or these assignments won't compile. The `new AdRequest(builder)` constructor has to be reachable from here. Overriding `onAdLoaded` only works if it is really the loaded callback, otherwise the ads would never become visible. The other activities that use the same pattern need the same treatment. A test should check that both ad views and their layouts stay hidden until a load succeeds and then become visible, and that nothing loads when `paymentChecked` is false.